When the repeat-days dialog for an alarm is opened, its checkboxes do not reflect the days the alarm is already set to repeat on. They only show whatever was current when the dialog was created. Users expect to see the alarm's saved days ticked so they can adjust them instead of re-entering them.

The multi-choice items are built from mDaysOfWeek.getBooleanArray() when the dialog is constructed, as the existing comment says. The checked state is captured at that moment. setDaysOfWeek later updates mDaysOfWeek and mNewDaysOfWeek, but nothing rebuilds the list. So the ticks stay at the construction-time defaults while the internal state says otherwise. If the user then confirms, the dialog shows one thing and the state holds another.

The simplest fix is to call initWeeks() at the end of setDaysOfWeek, so the builder runs again with the new booleans and mDialog is replaced. The comment needs updating to match. I need to check that initWeeks can safely run more than once. It creates a fresh builder and listener each time, which looks fine. Callers probably must call setDaysOfWeek before show(), since a dialog that is already showing would not be the new instance. A test should set specific days, open the dialog and confirm those items are checked. It should also confirm that toggling and pressing confirm yields the edited days.